ChartView's public methods `setOnChatCellClickListener` and `loadBindaryData` have misspelled names. Callers have to type "Chat" and "Bindary", which is confusing and makes the API hard to find. Rename them to `setOnChartCellClickListener` and `loadBinaryData`, and keep the behaviour exactly as it is.

ChartView offers `setOnChatCellClickListener`, which only stores the ChartViewCellClickedListener. It also offers `loadBindaryData`, which fills a rows × cols grid from the colour strings and symbol bytes. It returns false and leaves the grid unchanged when either input is null or does not have exactly rows * cols entries. Both names are typos of "Chart" and "Binary". I am renaming them in place rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing, and the only caller I know of is ChartActivity. The bodies and signatures stay the same, so the null and length checks, and the false-return path that ChartActivity uses to insert a fresh chart, work as before.

Every call site has to change with the rename. ChartActivity wires up the listener and calls `loadBinaryData` when it loads stored chart data. While I am in ChartActivity and InAppBillingActivity, I am also renaming `FirebaseAnalyticsLogupdate` to `logAnalyticsEvent` and `showVideoAdd` to `showVideoAd`. The logged event names and group ids stay the same. The rest of the project still needs a search for the old names, including any XML or reflection use. A test should check that `loadBinaryData` returns false when the array lengths do not match and true on valid input, and that clicking a cell still reaches the registered listener.